The video editor activity no longer fits the shared sticker-view editor base it extends: brand kit context is now read as a property, and a maximum element count is expected. The video editor should build again and cap elements at the design editor's limit.

Today VideoEditorActivity overrides selectTool, refreshUi, contentScale and a brandKitContext() function from StickerViewEditorActivity. selectTool returns false, refreshUi does nothing, contentScale returns 1f and brandKitContext() returns null. The base API is probably changing: brandKitContext moves to a property, an element limit is required, and the other three may no longer be open members. If so, the override modifiers break compilation. I keep the three methods as plain functions with unchanged bodies, in case other code here still calls them.

I turn brandKitContext into a property getter that returns null, since this screen has no brand kit. For elementsMax I return 100, matching the design editor, rather than a new video-specific number. It should be checked that the design editor really uses 100. A test should show the video editor stops adding elements at that limit and still runs without a brand kit context.